The push-token remote data source is typed against the wrong contract. It implements a generic socket-command interface and talks about "commands" and "app keys", and its request and response models come from unrelated packages. Registering a device token for push notifications should read as exactly that: a token and a platform sent to the push-tokens endpoint. The result should be the push module's own response type, so callers and PushService agree on types.

Right now PushRemoteDataSourceImpl implements SocketCommandApi and overrides sendCommand(command, appKey), returning DeviceResponse. It then builds a PushTokenChangeRequest whose attributes carry deviceToken = command and appKey = appKey, and passes it to service.addDeviceToken. The names don't match what the method does. The models also come from app.pushtokens, while PushService imports its request type from pushtoken, a different package. So the request type the data source builds probably isn't the one the service signature takes. The cause is the mismatched contract and imports, not the logic.

I'll move both this class and PushService onto the push module's own lowlevel models. That means PushTokenChangeRequest, PushTokenChangeData, PushTokenChangeDataAttributes and PushTokenChangeResponse. The class will implement PushRemoteDataSource and override addDeviceToken(token, platform), with the attributes named token and platform. I could keep SocketCommandApi and just fix the imports, but that would leave a push data source posing as a socket command API. The dispatcher.IO switch and the documented error behaviour stay as they are, though the KDoc wording about "command" and "appKey" needs updating.

Several things still need a look. The attribute names have to match what the lowlevel model declares and how it serialises. PushRemoteDataSource must declare this exact signature. Every caller of sendCommand has to move to the new name.

A test should check that the token and platform land in the request attributes unchanged. It should also check that non-success responses end in PushServiceError, while exceptions thrown by the call itself propagate as they are.